The language selection click handler stores the chosen language's code prefix in a hard-to-follow way. It goes through an unclear helper, a throwaway array and a raw List cast. I want it to plainly save the part before the first "-" as langLocal. Behaviour must stay the same so the app keeps picking the right locale.

Right now, when a language is picked, the handler saves the title under "languageTitle". It then builds a one-element String array holding "-", passes the code and that array to tk.n_2.j0 (whose name says nothing), and gets back an untyped List. It casts element zero to String and saves it under the key "langLocal", held in a local variable named local_language_code. The comment already states the intent: "en-US" becomes "en". The indirection through j0 adds nothing, and the raw List cast is a needless risk, so I'll use String.split("-") and take index 0. A lone "-" is not a regex metacharacter, so no quoting is needed. Once nothing else here uses java.util.List, that import can go.

Edge cases to check: a code without a dash gives the whole string, but split can return an empty array for a non-empty input such as "-". I should still confirm that j0 treats a leading dash and a null code the way split does. A test should pin "en-US" to "en" and "fr" to "fr". It should also check that EmptyActivity starts only after all three preferences are saved.